Every payment task checks for a missing server reply itself and shows its own network-error dialog. The copies have drifted and clutter the code. A missing or bad reply should be handled the same way everywhere, and each task should only act on the parsed result's status.

In GenerateWalletOtpTask.onPostExecute the result passes through ParseData.parsePaymentGateWayResponse only when it is non-null. A null model then shows pay_network_error. A false status shows the model's message. Otherwise, if the activity is a PaymentGateway, it opens OtpVerification. The same null guard is repeated in DelinkWalletTask, VerifyWalletOtpTask, ChooseDefaultPGTask and the AddMoney inner tasks, and some of them import R only to reach that string. I want each task to parse and then branch on isStatus, with no special null case of its own.

This only holds if the parser never returns null. For a null or malformed reply it should return a model with status false and a usable message. I still need to check that parsePaymentGateWayResponse and parsePaymentVerification do this before I drop the guards, or a dropped connection becomes a crash. A test should feed null and non-JSON text to the parser and check that it gives a failed model with a message. It should also check that the task shows a dialog and does not start OtpVerification.